Badge links that name a badge by its numeric id do not open the right badge. The badge detail screen only looks at the "name" parameter of a link, so an id-based badge link shows the wrong badge or none. Both kinds of badge link, by name and by id, should open the matching badge.

Right now the detail activity reads the id extra only when the intent carries no data URI. Whenever a data URI is present, it takes the "name" query parameter and looks the badge up by name. The badge URI formatter can also build a link from a numeric id, probably with an "id" parameter. Such a link resolves to this activity but never reaches queryBadgeById, so the lookup by name comes up empty. I'll add a branch between the two existing ones. If the URI has an "id" parameter, I parse it into mUserBadgeId with Long.parseLong and query by id, which is the same path the extra uses. Otherwise I fall back to the name. The id takes precedence when both are present. A non-numeric id would throw. That is acceptable for links we format ourselves, but it is worth keeping in mind.

The class comment needs to mention the id parameter. The screen test should resolve both the name link and the id link to this activity, and assert that each shows "Beetle Jumper" as the badge name. That only works once the badge catalogue has been stored, and the badge list screen probably does that, so the test first opens that screen and waits for the catalogue.